In single-project mode, the clickable title shows the generic "my project" text whenever the navigation item's project delegate has not loaded a value yet. This happens even when the project is already available. The title should show the selected project's shortened name whenever that project is known, and fall back to the generic text only otherwise. The error path for unsupported display modes also needs to use the current base-controller error entry point.

Right now the SINGLE_PROJECT branch reads `p1.projectDelegate.value`. When that value is null, it returns `zzdc.a(fragment, R.string.my_project)`. So the title depends on whatever the delegate has loaded, not on the projects the fragment's controller already holds. I'll resolve the project by looking it up through `fragment.controller?.projects(false)` and matching `id()` against `p1.projectId`. The name stays shortened by `TextUtils.shortenName` as before. Both a null controller and a missing id still end in the generic string, so the comment about a generic title without a loaded project still holds. I'm not certain what the `false` argument to `projects` controls, probably whether to refresh, so I'll confirm it doesn't trigger a load.

The else branch currently calls `ProjectFragment.getBaseController(fragment).handleError(...)`. Alongside the other controller API renames, it moves to `fragment.baseController.onError(...)`. It still returns the `R.string.projects` title so the title is never blank. Tests should check three cases. A matching id shows the shortened name. An unknown id or a null controller shows "my project". An unsupported mode reports an error and returns "projects".